Several screens in the order module, including the car order file and list fragments, the appraisal details page and its items, the intention-money list, the used-car list items and a new points-redemption confirm screen, have data-binding layouts but fail when inflated. The module's binder mapper does not know them, so inflating them through data binding gets no binding object back. These screens need to inflate with their generated bindings like every other layout in the module. The existing layouts should keep working exactly as before.

The mapper turns an R.layout resource id into a private internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then picks a helper switch by block arithmetic, (id - 1) / 50, and each case checks the view's tag before building the matching BindingImpl. Internal ids run from 1 to 82 without gaps, and 0 is never used because SparseIntArray.get returns 0 for a missing key. The new layouts have no entry in the lookup, so their resource ids map to 0. getDataBinder then falls through to its null return and the caller gets no binding. The tag-to-resource HashMap sKeys in InnerLayoutIdLookup is missing them too, so a reverse lookup by tag fails in the same way.

Nine layouts need registering. I could slot them in alphabetically among the existing ids, which the car_order_* names would suggest. But the class comment warns that renumbering means changing the static block, both helper switches and the block arithmetic all at once. Appending them as 83 to 91 leaves every existing id alone. The SparseIntArray keeps its keys sorted itself, so the order of the puts makes no difference to lookups. 91 is still within block 1, since (91 - 1) / 50 = 1. So the new cases go into internalGetViewDataBinding1, with no third helper and no case 2 in getDataBinder. Ids 92 to 100 still reach the final null return of that helper.

Each new case follows the existing pattern. It matches the exact "layout/<name>_0" tag, builds the BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The BindingImpl classes come from the generated binding sources. OrderIntentionMoneyListBindingImpl and OrderAppraiseDetailsItemBindingImpl, for example, take (DataBindingComponent, View) in their public constructors, which is what the switch calls, so I need the nine imports. I still need to check that each layout's root carries the "_0" tag the case expects. Each resource id must also appear only once in the puts, because a second put with the same key silently overwrites the first.

Sizes and comments need to follow the new count. The SparseIntArray and the HashMap are created with 91 instead of 82. For the HashMap, 91 still rounds up to 128 buckets, and with the 0.75 load factor the threshold stays 96, so all 91 entries fit without rehashing. The comment on id 82 calls it the highest internal id, and the one in its case calls it the last registered layout. Both become wrong and should instead say that ids from 83 on belong in the same switch. I also need to update the ranges that say 1 to 82, 51 to 82, 83 to 100 and (82 - 1) / 50.

The BR ids the new bindings rely on, such as BR.viewModel, have to exist in the module's BR. The abstract binding base classes with their setViewModel signatures also need to be in place. Both are probably handled by the other generated files, but I should confirm this before building.

A test should inflate or bind each of the nine layouts and check that getDataBinder returns an instance of the right BindingImpl class. It should check that a view with a wrong tag throws IllegalArgumentException with the layout name in the message. It should check that the tag lookup returns the right resource id for each new tag. Finally, a sample of the old layouts, including ids 1, 50, 51 and 82, should still resolve to the same bindings, so the extra entries have not shifted or overwritten anything.